Right-clicking a placed tiered chest, such as the wolf chest, does not open a usable chest inventory the way a vanilla chest does. Players should get a standard chest container holding the chest's 27 slots followed by their own 36 inventory slots, and the chest should count that player as using it so its open/close state behaves like a vanilla chest. Without this, tiered chests cannot be used as storage. A regression test should cover it.

The tiered chest block has a tile entity, TileEntityTieredChest, but right-clicking it does not yet leave the player with a working chest container. Vanilla does this by having the block's activation handler call displayGUIChest with the tile's inventory. On the server, that creates a ContainerChest around the IInventory and calls openInventory on it, which raises the user count. So the tile probably needs to act as a full chest inventory with 27 slots, openInventory and closeInventory that update numPlayersUsing, and a way to hand out a ContainerChest. The block's onBlockActivated needs to route the click to it. The exact current state of the block and tile classes still needs a look.

I'd rather reuse the vanilla ContainerChest than write a custom container. It already lays out the chest slots first and the player's inventory after, and it drives the open/close callbacks, so the lid and user count work without extra code. That also lets the test check the container type directly instead of a mod-specific class. numPlayersUsing has to be readable from the test, so it should be a public field. Two edge cases need care. The client side should not open a second container on its own. closeInventory should decrement the count without letting it go below zero.

The test places a wolf chest on the ground using the harness's place and click helpers. It then checks four things: player().field_71070_bA is a ContainerChest, its first slot's inventory is the very tile entity (assertSame), the container has 27 + 36 slots, and numPlayersUsing is exactly 1 after a single click. Together these confirm the player is using the real tile's inventory, not a copy or a different-sized one.